When I ask for the back of the ID card, the ID card camera screen still shows the front-side guide. The result also reports the type as "front", so back-side photos look like front ones. The screen should show the back guide and report "back" for the back side.

In initDate, IDCameraActivity reads the intent action into action and then overwrites it with the constant "front". That means the "back" branch in configViews can never run, and every capture is labelled "front" whatever the caller asked for. From the bean's comment I gather the caller, probably IdCardModule, sends "ID_CARD_FACE" or "ID_CARD_BACK" as the action. Because of that, the raw action can't just be kept as it is, since configViews expects "front" or "back".

I'll map the action in one place. "ID_CARD_BACK" becomes "back", and everything else, including a null action or "ID_CARD_FACE", falls back to "front". Using the constant-first equals keeps a null action from throwing. I should check that the caller really sets these action strings. A test should launch the activity with the "ID_CARD_BACK" action and expect the back guide and type "back". It should also confirm that "ID_CARD_FACE" and a missing action both give "front".